The meeting-file screen's tabbed pager currently depends on MainActivity's shared static fragment manager. It should manage its own pages, so it works no matter how MainActivity is set up and doesn't collide with other pagers using that manager.

Right now MeetingFileFragment sets its fragmentManager field from MainActivity.fragmentManager, and only when that static is non-null. The comment says this is on purpose: the pager adapter shares the activity's manager. If the static is null, the field keeps whatever it held before. setupPages() then probably builds the FraPagerAdapter from it anyway. Pages nested inside a fragment belong in that fragment's child manager. Sharing the activity-level one ties page lifecycles to the activity, and it risks clashes with other pagers' fragments there. The new MeetingInfoFragment already builds its FraPagerAdapter from getChildFragmentManager().

So I assign fragmentManager from getChildFragmentManager() unconditionally. The null check, the comment and the MainActivity import all go. I'm not dropping the field, because setupPages() and possibly other code still read it. I still need to check whether anything else reaches into this fragment's pages through MainActivity.fragmentManager. A test should confirm that the file tabs render and switch pages when the fragment is shown, hidden and shown again, and after recreation.